The article list fragment refers to library types and calls by short, unclear names such as `android.arch.b.g`, `android.databinding.f.a`, `binding.e()`, `d(true)`, `w()`, and the item animator's `a(...)`/`b(...)`. These do not match the public API of the paging, lifecycle, data binding and support libraries. The code is hard to read and probably won't build against the published libraries. It should use the documented public names while behaving exactly as it does now. The same cleanup is wanted across the sibling fragments.

Today this fragment mixes two vocabularies. Its own overrides already use the public lifecycle names, `onCreateView` and `onActivityCreated`. The calls inside them use short names whose meaning is unclear from the text. The article fields and the `onArticlesLoaded` and `setArticleList` parameters are typed as `android.arch.b.g<Article>`. The binding is inflated through `android.databinding.f.a` and its root read with `e()`. The view model comes from `android.arch.lifecycle.v.a(this).a(...)`. LiveData is observed with `.a(this, ...)`. The fragment enables its menu with `d(true)` and hands the adapter `w()` as its fragment manager. The item animator is an `al` configured through `a(400L)` and `b(300L)`, and `binding.a()` flushes pending bindings.

I need to map each of these to the call it stands for, judged by its arguments and how it is used:
- the generic list type becomes `PagedList`
- the inflate call becomes `DataBindingUtil.inflate`
- the root accessor becomes `getRoot`
- the view model lookup becomes `ViewModelProviders.of(this).get`
- the observer registration becomes `observe`
- the no-arg binding call becomes `executePendingBindings`
- `d(true)` becomes `setHasOptionsMenu(true)`
- `w()` becomes `getChildFragmentManager()`
- the animator becomes a `DefaultItemAnimator` with `setAddDuration(400L)` and `setRemoveDuration(300L)`

The fragment-manager and animator mappings deserve a second look, because guessing wrong changes behaviour silently.

I'm doing a straight one-to-one rename instead of adding a helper or wrapper around these calls. The goal is that the code reads as ordinary use of the public API, with no new layer. Everything else stays as it is:
- the `KEY_LAST_SCROLLED_POSITION` restore
- the `getAppController() != null` guard before the view model is created and `init(getAppController(), getInitiator(), 84, 0)` is called
- the null-list branch that leaves the adapter untouched and shows the empty state
- the order in which `onViewReady` sets the animator before `setupScrollListener`

Changing the parameter type of `onArticlesLoaded` and `setArticleList` is a visible signature change. Any subclass overriding them still needs a look so its signature matches. The method reference passed to `observe` also has to line up with the view model's `getArticles()` return type.

The same renaming applies to the other fragments:
- `MediaPlayerFragment`'s YouTube listener interfaces and player type
- `PodcastListFragment` and `FeedListFragment`, whose overrides are themselves named `a(...)` and `e(...)`; those must become `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated`, or they stop overriding anything
- `getArguments()` replacing `n()`

Any further files using the short forms need the same treatment. I'll search the project for `android.arch.b.` and `android.databinding.f` so none are missed.

For verification, the first bar is that everything compiles against the published libraries. Beyond that, a fragment test should pin down the following:
- the layout inflates and `rootView` is the binding root
- with a controller present, emitted paged lists reach the adapter
- a null emission shows the empty state
- the recycler's animator has add and remove durations of 400 and 300 ms
- the options menu flag is set
- the adapter receives the child fragment manager
- a saved scroll position survives recreation